When the countdown shown in the main screen's title runs out, the title does not end on "00:00:00". The final tick seems to show a value from after the timer has stopped and been reset. This happens most plainly when the countdown restarts just before midnight. The title should always land on zero when the countdown finishes, so users are not left with a stale or reset time.

In TickTask, each run works out timer.remainingMs from the scheduled execution time and the base time, so late runs do not drift. It then posts a Runnable to timer.handler that calls callback.onTick(timer.remainingMs). That field is read when the Runnable runs on the main thread, not when the tick is computed. On the last tick, the stop logic further down resets remainingMs before the posted Runnable gets its turn. So the callback, and through it the title, gets the reset value instead of the zero the tick just computed. My fix is to copy remainingMs into a final local before posting and pass that local to onTick. Each tick then delivers its own value, whatever the timer's fields hold later. Posting the tick synchronously, or delaying the reset, would change threading or the stop behaviour for every user of the timer. Capturing the value keeps both as they are.

The test should pin down the final state visible to the user. In MainActivity's countdownTimer, after setup, I cancel the running timer. I set durationMs and remainingMs to 1000 and periodMs to 250, and put the state to FINISH so that start() is accepted. I wait, with a timeout, for the state to reach FINISH again, then idle the main looper so the pending posts run. Finally I assert that binding.titleView reads "00:00:00".